The Room database implementation for the e-library app does not build against the AndroidX Room and SQLite libraries the project depends on. It imports its database, migration, schema and helper types from packages that are not Room's, passes constructor arguments in orders Room does not accept, and its password DAO getter hands out an object that is not a password DAO. We want this class to compile and run on real Room, so the database opens, checks its three tables, and gives callers working licence, reading and password DAOs.

Right now AppDatabase_Impl pulls RoomDatabase, RoomOpenHelper, DatabaseConfiguration, InvalidationTracker, Migration, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages named persistence, migration, schema, sqlite and storage. The FTS trigger cleanup goes through app.database.TransactionHelper. None of these are the androidx.room or androidx.sqlite types that AppDatabase extends or that the new DAO implementations import. The class cannot line up with its own superclass. The DAO implementations also take an AppDatabase_Impl and call assertNotMainThread, beginTransaction and DBUtil.query, so they need this class to be a real androidx RoomDatabase.

The fix is to move every import to its androidx.room or androidx.sqlite counterpart and then adjust each call site to match the real signatures. I won't wrap the old types in adapters. An adapter layer would keep two parallel APIs alive for no gain. Concretely, TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. The current calls lead with the primary-key position and end with the not-null flag. I reorder them so license_id keeps primary-key position 1, every other column keeps 0, and all columns stay NOT NULL with a null default and a createdFrom of 1.

Several other call sites change the same way. RoomOpenHelper.ValidationResult takes the validity flag first and the message second, so each failure and the final success result flips its arguments. The table names, column names and message texts stay the same. SupportSQLiteOpenHelper.Configuration is built through its builder with context, name and callback. getAutoMigrations and getRequiredAutoMigrationSpecs get the generic signatures that RoomDatabase declares, keyed on AutoMigrationSpec, and they still return an empty list and an empty set. The FTS trigger drop in onPreMigrate goes to DBUtil.dropFtsSyncTriggers. The callbacks loops read mCallbacks as a List, since that is how RoomDatabase exposes it, and the local database variable becomes AppDatabase_Impl.

The password getter is the other real defect. getReadingDao is declared to return PasswordDao but caches and builds an EmailLoginBinding. I replace that with PasswordDaoImpl, the class that implements insert, getPassword, deleteByLicenseId, deleteExpired and deleteAll over the passwords table. The double-checked locking on the volatile field stays as it is. I am leaving the field and getter names alone: licenseDao holds the password DAO, readingDao holds LicenseDaoImpl, and passwordDao holds ReadingDaoImpl. The reason for these names is unclear, and other code probably calls these names, so renaming belongs in a separate cleanup. I still need to check the other getters for matching types.

Edge cases stay the same. The identity hash strings passed to RoomOpenHelper are unchanged, so existing on-disk databases still validate. The HashMap capacities stay at 21, 12 and 3, which match the column counts. Foreign-key and index sets stay empty. The onOpen order is still to set mDatabase, then run internalInitInvalidationTracker, then the callbacks, so callbacks still see a ready database. I also need to look at the DAO helper classes those implementations construct, such as the insert adapters and delete statements, and confirm that EmailLoginBinding no longer needs to exist.

A test should open the database through Room's in-memory builder and confirm that validation passes on a fresh schema for licenses, readings and passwords. It should also confirm that a readings table missing a column fails with a message naming the table and entity. A further check is that getReadingDao returns the same PasswordDaoImpl instance on repeated calls. Finally, a password inserted through it should come back from getPassword, and getPassword should return null for an unknown licence id.